ClickAction's constructor parameters and onClick locals are named obj and obj2. To know which one is the adapter or response and which is the input or fragment, a reader has to trace the casts in each switch branch. The names should say what the values are, owner and target, the same as the fields they fill. Behaviour must not change.

ClickAction is one OnClickListener shared by two kinds of click. The constructor takes two Objects plus a kind and stores them in the fields owner and target. onClick copies those fields into locals called obj and obj2, then switches on kind. Case 0 casts them to KeyboardAdapter and KeyboardInput and calls onItemClick. The default branch casts them to ChannelListResponse and SplashFragment and only acts when lastVersion is non-null. The generic names hide that the first slot is always the owning object and the second is what it acts on, even though the fields already say this.

I'm renaming the parameters and locals to owner and target and leaving the argument order, the casts and the kind dispatch exactly as they are. I considered dropping the locals and reading the fields directly, but renaming keeps the change to identifiers only. Call sites are unaffected because only names change. In the same pass I'm giving the KeyboardAdapter constructor argument the name onItemClick. I'm also rewording the comment in KeyboardViewModelLazy so it describes the HasDefaultViewModelProviderFactory check instead of an unclear type name. Existing click tests should pass unchanged, since nothing observable differs.